The case action history sheet misbehaves in two ways. If a user closes it before the case log arrives, the late answer reaches a sheet with no view and the app crashes. If the screen is re-created, as on a rotation, the sheet comes back with an empty key and case 0 and loads the wrong log. Both paths should work. The test base should also fail a test whenever the app would crash on a phone, so such crashes cannot slip through silently.

In the test base, `closeScreens` waits for scheduled work and an idle main looper, then destroys the screens. An exception thrown on the main thread's handler ends the app on a phone, but the base has no check that turns it into a test failure. I'll install an uncaught-exception handler in a `@Before` method that throws an `AssertionError`, so the test fails where the looper ran the crashing code. The sheet test needs to close the sheet, then let its pending request answer before reopening. So I'll pull the wait loop out of `closeScreens` into a protected static `waitForCalls`. It keeps the same rule: work scheduled more than 2000 ms ago counts as cancelled.

In the fragment, the no-argument constructor passes an empty key and case 0. The fix stores both values in the arguments and reads them back in `onCreate`. `endLoading`, `onSuccess` and `onError` each return early when `getView()` is null. The test should close the sheet mid-request and wait for calls without crashing. It should also recreate the activity and see the log become visible again.